Item placeholder drawables (the abbreviation badges shown when an item has no icon) come back from the factory with no intrinsic size, so some views lay them out wrong. In the disabled state, the text is drawn at a different size than in the enabled state. Both should use the requested size consistently.

The factory method builds a new ItemPlaceholderDrawable from the abbreviation, the default item color and the context, then returns it. It never calls setSize with the size it was asked for. Hosts that depend on the drawable's intrinsic dimensions, such as compound drawables or wrap_content image views, probably get nothing useful. My fix is to call setSize(size, size) right after construction. I prefer that to overriding getIntrinsicWidth and getIntrinsicHeight, because it keeps the stored size as the source of truth and needs no new field.

In the drawing path, when the drawable is dirty, Fonts.autoFitText sizes textPaint so the padded template fits the bounds and then caps it at maxHeight. disabledTextPaint never gets the fitted size, so disabled text keeps a stale size. I'll copy textPaint's size into it right after fitting. However, the cap runs after that copy, so text larger than maxHeight still differs between the two paints. I should check whether disabledTextPaint also needs the size after capping. A test should check both paints' sizes after a bounds change and confirm that the drawable's size matches the requested size.